The root screen test can only check that the drawer menu is "visible" after tapping the drawer button. It cannot tell whether the drawer fully opened, or whether a second tap closes it again. Tests need a way to let screen animations actually run to their end, so they can assert settled open and closed states.

At present the test idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then asserts `isDrawerVisible`. That passes as soon as the drawer has started to slide, so it says nothing about it finishing. My reading is that DrawerLayout's settle animation is probably advanced from `computeScroll` during drawing. Robolectric does not draw on its own, so idling the clock alone likely leaves the drawer stuck partway, and `isDrawerOpen` would fail. Checking that it closes again is even less possible.

Rather than adding a longer idle in each test, I'll give the shared host a helper that steps the front activity's decor view through about a second of frames. Each frame idles the looper by 16 ms and then draws the decor into an offscreen bitmap. The bitmap size is clamped to at least 1×1, because a decor that has not been laid out can report zero width or height. With this in place, the test can drop its own looper and Duration imports. It then opens the drawer, asserts `isDrawerOpen`, taps again, runs frames, and asserts the drawer is no longer visible. The lock-mode check stays as it is.